The share module's public result types have opaque names. Callers have to write the channel enum as `a_2.a_3` and the result status as `OnShareListener.a_2`. Those names say nothing about what they hold, and they make listener signatures, presenter helpers and tests hard to read. Give both types descriptive names that every caller and test can use: `ShareTypes.ShareChannelType` for the channel and `OnShareListener.ShareStatus` for the status.

Every share call and callback now refers to two opaquely named types. The channel enum is `a_2.a_3` in the interfaces package. The result status enum, with values COMPLETE, FAILED and CANCEL, is `OnShareListener.a_2`. Both names say nothing about their meaning. The status also reuses `a_2`, the same name as the outer channel holder, which makes code like `OnShareListener.a_2` beside `a_2.a_3.MICAR` easy to misread. The fix is a plain rename: `ShareTypes` with nested `ShareChannelType`, and `OnShareListener.ShareStatus`. I'm not adding aliases or wrapper types, because that would keep the confusing names alive next to the new ones.

Because this is a signature-level rename, every user has to change with it. That includes `ShareChannelListener.share`, the `SharePresenter` notify helpers, `WeixinShareModule` and any other `ShareModule` implementations, `KNBAbstractJSBPerformer.knbShareCallback`, and the tests, this MICAR launcher test among them. I'll grep for remaining `a_2.a_3` and `OnShareListener.a_2` references across the project. Enum constants and behaviour stay the same; the MICAR test should still see exactly one COMPLETE status, with the query parameter "content" unchanged. Oddly named members such as `channelType.d()` are left as they are.